The story image list crashes when a story's create_time is already a formatted date string containing dashes, not a millisecond timestamp. The date header should display such values as they are, and keep formatting numeric timestamps as before, so the list stops crashing.

Right now, when item.isShowDate is true, convert in AddStoryImageAdapter always passes item.create_time to Long.parseLong and formats the result with DateUtils.longToDate using DateStyle.YYYY_MM_DD. That only works when create_time holds a numeric timestamp. Some Story items probably carry an already formatted date string, and that makes parseLong throw a NumberFormatException while the list binds. Changing the shared data source or the date utilities would reach beyond this screen. The smallest fix is to check the value here: if create_time contains "-", I show it directly, and otherwise I format it as before.

The dash check is a heuristic. A negative numeric timestamp would be shown raw, but that is unlikely. A null create_time would still throw, and so would any other non-numeric form, just as it does today. The VISIBLE and GONE handling of date_relative stays the same. A test should cover three cases: a dash-formatted create_time appears unchanged in time_up, a millisecond value is formatted in the YYYY_MM_DD style, and when isShowDate is false the header stays hidden.